The celebration overlay does not build. The class tries to be a composable lambda over BoxWithConstraintsScope by overriding a @Composable invoke, and the compiler does not accept that. Its drawing step calls a tutorial-overlay routine with argument types (target rects and a State of tutorial state) that no longer line up with what it is given. The same kind of breakage exists in several sibling content classes. I want the overlay to compile again and still be usable as BoxWithConstraints content, with particles and the tutorial highlight drawn as before and nothing drawn on the canvas when reduce motion is on.

Today CelebrationOverlay declares itself as `@Composable BoxWithConstraintsScope.() -> Unit` and puts @Composable on the overriding invoke. A class cannot implement a composable function type this way, so the file fails to compile. The body builds the particle configs from the scope's pixel constraints divided by density, and, when reduceMotion is false, draws a Canvas that calls drawTutorialOverlay with density, tutorialState.value, a List<TargetRect> and the particles.

I will have the class implement what BoxWithConstraints actually calls at runtime: Function3 over the scope, a Composer and the changed int. The override hands the composer and changed bits to drawComposable, which is probably a shared bridge from the runtime imports, and that runs a new @Composable Content(scope) holding the existing body unchanged. I prefer this to turning the class into a plain @Composable function. The sibling classes, BookingSectionContent, LeaveGymSection and GymCodeSection, are being moved onto the same three-argument form with the same bridge. Keeping one pattern keeps callers that build these objects unchanged.

The tutorial drawing also needs to match. I will change targets to List<TextLayoutResult> and tutorialState to MutableFloatState, and call TutorialOverlayNode(density, particleConfigs, targets, tutorialState) from the tutorial feature package, invoking it with the DrawScope. Passing the state object instead of reading .value inside the Canvas lambda probably lets the node read it at draw time. Whoever constructs CelebrationOverlay has to pass these new types, so those call sites need a look, and so does the State import that goes away. The reduceMotion guard around the Canvas stays as is, so with reduce motion on no particle or tutorial drawing happens and only the content outside that block shows.

A test should confirm that the overlay composes inside BoxWithConstraints without a crash, and that the changed bits pass through so recomposition and skipping behave. With reduceMotion on, no canvas drawing should happen. With it off, the tutorial node should get the targets and the live float state, and a change to that state should show on the next draw.